In OfflineDataHelper, the field that holds the SceneryManager is still called mViewPortMgr, but its getter is getScenicSpotMgr. The mismatch makes the class confusing to read and maintain. The field name should match what it holds and how it is exposed, with no change in behaviour.

OfflineDataHelper opens the offline SQLite database read-only and builds two managers from the path and that database. One is a FacilityManager kept in mSPointMgr. The other is a SceneryManager kept in a field named mViewPortMgr. The public accessor for it is getScenicSpotMgr, so the private name is a leftover "view port" term that matches neither the type nor the accessor. Anyone tracing scenic-spot data has to notice that the two names point to the same object.

I'll rename the field to mScenicSpotMgr, which matches the getter, and update its declaration, the assignment in the constructor and the getter's return. The field is private, so nothing outside the class should be affected. I'll keep getScenicSpotMgr as it is, because callers depend on it. I'm not renaming the SceneryManager type, or mSPointMgr and its getter, because that would widen the change to other files. No new test is needed, since behaviour is unchanged: an existing check that getScenicSpotMgr returns the constructed manager would be enough.